On the evaluation detail screen, when a review or the landlord's reply has no content, the text and name are hidden but the avatar still shows on its own. Also, photos sometimes can't be tapped to open the preview after the list is refreshed. Both should behave consistently.

In the tenant review block, the else branch hides tvContent and tvName but leaves sdvHead visible. So an empty review leaves a lone avatar with nothing beside it. The landlord block has the same gap: it hides tvContentLandlord, tvNameLandlord and the divider tvContentLine, but not sdvHeadLandlord. The fix is to hide each avatar together with its name and content. I also need to check that the visible branches set these views to VISIBLE again, probably already the case. Otherwise a refresh after hiding would leave them gone.

For photos, the item click listener is attached only in the branch that first sets up photoAdapter. When the adapter is reused, it only calls setNewData. That listener's lambda captured the old picList, so previews would open the stale list. Setting the listener again in the reuse branch makes the lambda use the current picList. A test should cover an empty review and reply hiding their avatars, and a second data load opening the preview with the new pictures.